The position fields that every sprite and character carries are named limitX and limitY. They do not hold limits. They hold the entity's current position on the map in world coordinates: the camera culls against them, shadows and frames are drawn at them, and tile lookups and movement steps use them. The misleading name keeps causing confusion for anyone who reads the movement, drawing or interaction code. These fields should be renamed to a name that says what they are, across every class that reads or writes them, and the game's behaviour should stay exactly as it is.

Across Character, ItemSprite, HoverMarker and ParkScreen, limitX and limitY play one role: the live world position of an entity. Character.draw checks limitX within 15 pixels of Camera.viewX and the screen width before it draws. It then places the shadow, frames, icon and name relative to limitX and limitY. The walking routine compares limitX and limitY with homeX and homeY, the target, and snaps the target to the current position when the gap is under stepSize. Otherwise it sets pendingDx and pendingDy, and later adds those to limitX and limitY. setX and setY assign both the position and the home point. Nothing here treats the values as a bound, so the name is simply wrong.

I am renaming the pair to mapX and mapY. That keeps the axis suffix, sits naturally beside homeX and homeY, and fits the FarmMap calls (getTileIndex, getTile, toTileCoords, handleTap) that take these values as map coordinates. I considered two alternatives. One is to add accessor methods. Those would wrap a misleading name instead of fixing it. The other is a bare "x"/"y". That would read poorly next to homeX, pendingDx and the many local x variables in ItemSprite.draw.

The fields are declared in a shared base class. HoverMarker and ItemSprite inherit them through ItemSprite, which extends Sprite. Character probably gets them through MovableEntity. The declaration has to be renamed where it lives, which still needs a look, along with every subclass and outside reader. In ParkScreen, onPlayerJoin, the interaction code that works out grid distance by dividing by FarmMap.tileSize, the stand-beside logic that picks target.mapX - 15 or + 15, and showStatChange all read these fields. The ItemSprite constructor's parameters share the name too, so I am renaming them to keep the "this.mapX = mapX" assignment clear. Other files that use these fields must change as well: network message handlers, serialization, camera follow code and animations. I will search the whole project for limitX and limitY until none are left.

This must be a pure rename, so every expression keeps its offsets and operators. That covers the -1 on the shadow's Y, the -18 and -24/+24 tile probes, the -39 and -42 label offsets, the midpoint arithmetic for HitEffect, and the -40 overlay offset. The (-1, -1) sentinel in the path queue still copies the current position into homeX and homeY. I need to be careful where a local variable or parameter could shadow the new name. In ItemSprite the constructor parameters do that deliberately. Elsewhere I should check that no method already has a local named mapX or mapY that would now silently capture a field reference.

One edge case is reflection or string-based access. Save data keyed by field name would break silently where the compiler catches nothing else. I probably have none, but I will grep for the old names as strings. Comments that mention the old names should be updated too.

For verification, compiling cleanly with no remaining references is the main check. Beyond that, a test should pin down behaviour that depends on these fields. setX and setY should leave position and home equal. A character offset from its target should step by stepSize and snap once the gap falls under stepSize. The ParkScreen adjacency check should still reject a sender more than one tile away in Manhattan distance. Drawing should still cull entities off-screen using the same bounds.